Request IDs from the websocket manager can collide. Two requests made close together can get the same ID, because the suffix comes from the current time. Responses are matched to requests only by this ID, so a collision can deliver a response to the wrong caller. Every request made during the manager's lifetime should get a distinct ID.

Right now newRequestId joins the per-manager UUID prefix from requestIdPrefixLazy with AppUtils.now().hashCode(). Two calls that happen within the same clock tick produce the same hash, so they get identical IDs. Different timestamps can also hash to the same Int. The comment there says responses are matched only by this string, so a duplicate can route a response to the wrong waiter. Using a finer clock would only narrow the window, and adding a random suffix could still collide in theory.

A per-instance AtomicLong that each call increments gives a strictly increasing suffix. It stays correct when several coroutines or threads ask for IDs at the same time, and the UUID prefix keeps IDs from different managers apart. Long overflow is not a practical concern. The IDs look different now, so code that parses or compares them probably deserves a look. A test should call newRequestId many times, including from concurrent callers, and check that every result is distinct and starts with the prefix.